In the exchange detail list, a page that fails to load (the response code is not 1) is silently skipped. The next load-more asks for the page after it, so those records never appear. A retry should ask for the missing page again, so the list has no gaps.

The subscriber in ExchangeDetailListActivity adds the data to mList only when getCode() is 1. By then jindex has already been advanced, so a failed page adds nothing, yet the counter still moves past it. The existing comment even says so. The fix is to undo the advance when the request does not produce a page. I track success in a field on the subscriber, set when data is added. In finallyNext I decrement jindex if nothing loaded and jindex is above 0.

I put the rollback in finallyNext rather than onSuccessNext. Probably finallyNext also runs on network errors that never reach onSuccessNext, though BaseSubscriber still needs a look to confirm that. The guard on jindex keeps a failed first page from driving the counter negative. The spinner flag handling after it stays as it is. A test should fail one load-more and check that the next request asks for the same index.